The FollowMe screen's options menu has an entry (item3) that does nothing, so users can't open their friends list from there. Tapping it should open the friends screen, where people see which contacts use the app and their trip totals.

Today onOptionsItemSelected in FollowMeMain handles item2 by opening the help URL and lets everything else fall to the default branch, so item3 does nothing. The friends list screen, Amigos_Lista_amigos, is an activity in the same package. The simplest fix is an explicit Intent from FollowMeMain.this to that class, started like the other entries, returning true. Unlike item2, I won't call setChecked, since this entry is navigation rather than a checkable choice.

While here, I also set userListView from menu_recycler_view in onCreate, next to the fab lookup. The follow-list code probably depends on that field, and the followed-contact list test reads that view's adapter. Tests should click item3 via the shadow menu, take the next started activity, and check that it is Amigos_Lista_amigos. From there they can go on to verify the friend rows and their trip totals.